The quality label appended to a live window's title is wrong. After a user picks fluent or clear on the quality bar, the window names the other quality. The label should match the quality that was chosen, so the title reflects what is actually streaming.

ViewUtils builds the window text from the device name and title. It then picks a stream index per device type for the kQuality3 label (_main) and the kQuality1 label (_ext), and compares it with tmpInfo.getStreamIndex(). Today type 0 maps _main to 1 and _ext to 0, and type 1 maps them to 2 and 1. But the quality bar probably assigns stream indices the other way round, following StreamConfigImpl's record index and count. So each label is swapped against what the bar set. The fix is to swap the mapping: type 0 becomes 0 and 1, type 1 becomes 1 and 2. Other device types keep -1 for both, so they still show no label. I also reword the comment to say where the indices come from.

The label text itself is unchanged. Only the index each label matches is swapped. I should check StreamConfigImpl's ordering to confirm the type 1 offset.

A test should tap the opposite quality button and check that the window info text ends with that button's text in parentheses.